Several UI tests each build their own throwaway PNG in the app cache and turn it into a file URL, with nearly identical code copied between them. The copies should share one way of making a test picture, so the tests stay short and consistent.

Today resultRowsShowTheCouponBadgeOnlyWithACoupon writes an 8×8 ARGB_8888 bitmap to "row.png" in app().cacheDir by hand and passes "file://" plus the path as the goods' picture. GoodsDetailTest and PicturePreviewTest each carry a private picture helper doing the same thing with small differences. GoodsDetailTest fills the bitmap with a color at 60 px. PicturePreviewTest takes a file name and a size. I'm moving this into ShopTestSupport as picture(name, size, color). It sits beside app() there, and every test already calls that object. A per-class helper would just recreate the copies I'm removing.

The color defaults to 0, which is transparent. A fresh ARGB_8888 bitmap is already transparent, so the coupon row and the preview pictures come out unchanged. The caller now passes the full file name including ".png". That means GoodsDetailTest's calls must add the extension themselves. Its now-unused Bitmap import goes too, as do PicturePreviewTest's Bitmap and File imports. The row test should still find "Red shoes" and "Blue shoes" and show the coupon badge only on the first.